Across the VPN controller and its helper files, `VpnSessionManager` is imported under the alias `TransactionClock`. The name suggests a timing or clock utility, but the object actually handles VPN session state: start outcomes, stop confirmations, running-server checks, epochs and sequences. Readers have to remember the mapping, and searching for usages of the real type misses every aliased call. I want every file to refer to the session manager by its real name, with no change in behaviour.

Right now each of these files, the stop-confirmation helper in this file included, has `import unnamed.VpnSessionManager as TransactionClock` at the top and calls `TransactionClock.latestSequence()`, `isStopConfirmed`, `isVpnPrepared` and `isRunningForServer` through the alias. The alias adds nothing. It only hides the type. Here that hurts most in `confirmVpnStop`, where the staleness guard compares `latestSequence()` against `expectedToken`. "Clock" wrongly suggests a time value when the check is against a session sequence.

The fix is to delete the aliased import and call `VpnSessionManager` directly. Two of the other files show `package unnamed`, the same package the session manager is imported from, so this file is probably in that package too and needs no replacement import. I should still check that it compiles. I am not inventing a new name or adding a wrapper. The real type already says what it is, and one wrapper object would just be another layer of indirection.

This has to be done in every file that carries the alias: the controller, the status check, the node-switch watchdog, the state-sync task and the tile refresh, plus any files I have not opened yet. A project-wide search for `TransactionClock` should come back empty when I'm done. No logic moves. The `@Suppress("UNUSED_PARAMETER")` stays, and so do the order of the checks and the dispatcher switches. No new test is needed beyond the build passing and the existing stop-confirmation and tile-sync tests still running unchanged.